The announcement list callback, like the leave-request and report callbacks, reads the server's JSON through types and methods with unclear one-letter names (c.b.c.e_2, c.b.c.a_2, c(), b(), a(), e()). It is hard to tell which call gets an object, an array, a string or an int, so every bug or field change is risky. These callbacks should take and walk the standard Gson JsonObject and JsonArray with readable accessors. Parsing must stay the same: the same fields, the same paging values and the same error handling.

Right now AnnouncementLoadCallback implements c.c.a.b.g<c.b.c.e_2>. In a(), it takes responseData.results as an array. Element 0 is a list of announcements: for each one it reads id, judul, tglpublish, isis and urlgambar as strings, fills a Badge and adds the id to announcementIds. Element 1 holds paging entries: total_page goes into totalCount and next_page into pageCount, so when there are several entries the last one wins. All of this runs inside a try, and the comment at the top of a() says any failure dismisses the progress dialog and shows the generic error. The trouble is only readability. Nothing in a chain like arrays.get(b).c().a("id").e() tells you it means "as object, get field, as string". The same pattern appears in IzinListCallback, PermissionLoadCallback and LaporanResponseHandler.

I'll change the type parameter and the result parameter to Gson's JsonObject, and I'll keep the callback interface c.c.a.b.g and its method a as they are. Each call then maps one to one: getAsJsonObject("responseData") and getAsJsonArray("results") at the top, getAsJsonArray() for results elements 0 and 1, getAsJsonObject().get(key).getAsString() for the text fields, and getAsInt() for total_page and next_page. I'm keeping the loop shape, the index checks on 0 and 1, and the odd field mapping (title into setId, date into setCode). A larger model-class rewrite would change behaviour, and this task should not. The other callbacks get the same typing so they all match. Whatever creates these callbacks and hands them the parsed response must deliver a JsonObject. That is probably already a Gson object, but I still need to confirm it across the project.

On edge cases: with Gson, a missing key makes get() return null and the next call throws a NullPointerException. A JSON null turns into JsonNull, and getAsString on that throws. getAsInt on a numeric string like "3" still parses. All of these throw inside the existing try, so they end in the generic-error path. I still need to check how the old accessors treated null or missing fields. If they returned null quietly, a record with a null field would now send the whole page to the error path instead of being added. That difference should be called out rather than assumed away.

A test should feed a JsonObject shaped as responseData.results with an announcements array and a paging array. It should check that announcementIds and the Badge fields match the input, and that totalCount and pageCount come from the last paging entry. A second case with responseData missing should reach the error branch.